The certificate-request listener declares two int locals, alertTitleResId and alertDescriptionResId, that exist only to be passed once into AppUtils.showAlert. This adds noise, and the argument order in the call (description first, then title) differs from the order of the variable names, which makes it easy to misread. The alert calls should pass the string resources directly, with no change in which alert appears or when.

Right now onDataChange declares alertTitleResId and alertDescriptionResId at the top. In the snapshot-exists branch it sets them to request_duplicate_msg and alert_general. In the "C"/"D" grade branch it sets them to low_grade_warning and alert_low_grade. Each branch then passes them straight into AppUtils.showAlert together with ic_alert_warning. The variables are never read again, so I can inline the resource IDs. The main risk is the argument order: showAlert takes the description before the title, so the message string goes in the second position and the title in the third. I keep that order exactly as it is. A slip here would swap the dialog texts.

The rest of the method stays as it is. Both isFinishing guards still return before any alert is shown. The check still compares the raw text against "C" and "D" while the trimmed grade goes to the form. Which branch hides the progress bar also stays the same. SlowListenClickListener uses the same local-variable pattern and LessonVideoCallback2 has a similar redundant local, so I clean those up as part of this change. Other listeners probably have the same pattern and still need a look. If there is a test, it should check that each branch calls showAlert with the same description, title and icon as before.